In ButtonStyler, the MenuItem parameter of handleMenuItem and bindToolbar is named "toggle", which misleads readers into thinking it is a toggle control rather than an ordinary menu item. The parameter should have a name that says what it actually is, so the API reads clearly.

Both handleMenuItem and bindToolbar take a MenuItem, yet the parameter is called toggle. Nothing in these methods treats it as a toggle. handleMenuItem only checks whether button.icon is set and then passes the item, together with the styler, into a DispatchHandler for iconResolver.loadIcon. bindToolbar passes it into a MenuCallback that runs after layout. The doc comment above handleMenuItem already calls it "the menu item", so the name disagrees with the documentation and with the type. Renaming the parameter to menuItem fixes this at the source.

Leaving the name as it is and only adding comments would keep the confusion at every call site. A parameter rename changes no behaviour. Java callers pass arguments by position, and the method signatures keep the same types, so callers stay the same. DispatchHandler and MenuCallback probably name the field in a similar way and may be worth a look for consistency, but that is separate from this change. Because behaviour does not change, no new test is needed. Existing tests should still pass.